When an ActorStartStop audit message is built from ActiveParticipant objects, the audit source type code and enterprise site ID passed in are ignored. The type code always comes out as "4" and no site ID is set. Messages built from participants should carry both values when given, and keep the defaults otherwise.

The participant-based constructor hands auditSourceId to the main constructor but hard-codes "4" for the type code. It never reads auditSourceType or auditSourceEnterpriseID, and the field comment even records that hard-coding. So a caller who passes a CodedValueType or a site gets a message that misrepresents the source. I'll pass auditSourceType.getCsd_code() when the type is non-null and fall back to "4" otherwise. The site ID is not a parameter of the delegated constructor, so after delegating I set it on getAuditMessageBuilt().getAuditSourceIdentification() only when it is non-null. A null site then leaves whatever the main constructor produced. I also drop the stale part of the field comment.

A round-trip test should build the message from two participants with "Site-A" and type code "1". It should assert that the enterprise site ID is "Site-A" and that the first entry in the audit source type code list is "1".